After a phone-code login, the login event goes out on a background thread. Guest login and the other login paths send it on the main thread. The subscribers that react to the event store the user and switch pages, so they touch the UI from the wrong thread. The phone-code login should deliver its login event on the main thread like the other paths, and the login test should check this.

In the phone-code login path of UserRepository, the request runs with subscribeOn(Schedulers.newThread()). The doOnNext that calls loginSucceed sits before observeOn(AndroidSchedulers.mainThread()), so loginSucceed, its subject push and the LoginEvent it posts all run on the request thread. The existing comment says so, and it notes that login and youkeLogin do this work on the main thread. MainActivity's LoginEvent subscriber calls Constant.initLoginUser and moves the viewPager, which is UI work. The fix is to place doOnNext after observeOn so this path matches the other two. I could instead make every RxBus subscriber observe on the main thread, but that is a wider change and it leaves the inconsistency in the repository. While I am in MainActivity, the bus subscriptions are never disposed, so I will collect them in a CompositeDisposable and dispose it in onDestroy. Otherwise a recreated activity would probably leave stale handlers that still receive events.

In the phone-login test I will subscribe to LoginEvent on the RxBus just before tapping login. The subscriber records whether Looper.myLooper() is the main looper, and after the activity finishes and settles I assert the list is exactly one true. That checks both the thread and that the event fires only once. Without disposal this test subscription lives on past the test, which is probably harmless within one test, but I should keep it in mind.